The search dialog that restores the saved status and order tab selections accepts a stored index equal to the number of tabs. If a stale or bad value like that is saved, reopening the dialog can crash or select nothing. Out-of-range saved indices should fall back to the first tab.

The dialog reads mStatusIndex and mOrderIndex from SharePreferenceManager with a default of -1. It then resets each one to 0 when it is below 0 or greater than the size of listSearchStatusTextView or listSearchOrderTextView. That upper check is off by one. An index equal to size() passes, but valid positions only run up to size() minus one. Any later use of the index to pick a TextView from those lists would then likely throw IndexOutOfBoundsException. A saved value like that can probably appear when a tab is removed after it was stored.

The fix is to change the comparison to >= size() in both places, so the -1 default and any out-of-range value reset to 0. I'm keeping the existing reset-to-first-tab behaviour rather than clamping to the last tab. The existing comment says the first tab applies no status filter, so that is the neutral choice. A test should save an index equal to the list size and check that the dialog opens with index 0 selected. It should also check that size minus one is kept as is.